The query in ClientStatisticsReporter that loads unsent client reports is hard to read. It uses opaque single-letter calls and an unclear `dj0` import. It should read as a plain "rows with Id greater than maxReportedId, as a list" query, so maintainers can see what gets fetched.

The local report pass builds its query as `reportModelDao?.queryBuilder()?.M(Properties.Id.d(maxReportedId))?.u(dj0.p)?.v()`. From context, `M` adds a condition, `d` is "greater than" and `v` returns the results. The `u(dj0.p)` step is unclear and the only use of the `dj0` import. I'm going with the named query-builder calls `where`, `gt` and `list`, which say the intent directly. That means dropping the `u(dj0.p)` step and the `dj0` import. I still need to check whether `u` imposed an ordering and whether later code relies on the reports coming back sorted by Id.

The rest of the flow stays as it is: the null-safe chain still yields null when the DAO is missing, and the 5000 ms throttle check still runs after the query. The rewrite depends on `where`, `gt` and `list` resolving on the query-builder and property types, which probably involves other files. A test should confirm that only rows with Id strictly above maxReportedId come back, including the equal-Id boundary, and that the order matches what the sending code expects.